B1d and B2d each contain an identical copy of the loop that turns a ZXing BitMatrix into a black-and-white ARGB bitmap. The duplication means a fix or tweak to how codes are rendered has to be made twice and can drift apart. There should be one shared conversion used by both, with unchanged output.

Right now B1d's encode path builds an int array of width times height from the BitMatrix. It fills each entry with Color.BLACK or Color.WHITE depending on matrix.get(x, y). Then it calls Bitmap.createBitmap with ARGB_8888. B2d does exactly the same thing and then goes on to use w and h, probably for placing a logo when showLogo is set. I'll move the loop into a package-private static method on B1d that takes the BitMatrix and returns the Bitmap. Both callers will use it. A separate utility class would also work, but B1d already owns the identical code, and B2d sits in the same package and can reach a package-level static.

B2d still needs w and h after the conversion. Instead of reading them from the matrix, I'll take them from bitmap.getWidth() and getHeight(). Those are the same values, because the bitmap is created at the matrix dimensions. After that B2d no longer uses Color, so its import goes. The exception handling in B1d stays the same: a failure still returns null. A test should check that both 1D and 2D output keep the matrix dimensions and have black pixels exactly where the matrix bit is set.